Building the virtual rows for a hand check fills in the inventory org and the actual bill number only when the source bill is a purchase instock. When the source is another receipt-type bill, such as a purchase return or a collaborative (scp) instock, the virtual line is matched to nothing and the org and actual bill number stay empty. Virtual rows should be filled the same way for every source bill type that can carry virtual lines, so that users checking against returns or collaborative receipts see the same org and bill number they get for instock.

The test helper that builds a virtual line is tied to pur_instock. It saves one org with the fixed number "ORG200", creates an actual pur_instock bill "IN-002" whose entry has poentryid P1 and srcentryid 7001, and then reuses the first entry of the shared `instock` fixture as the virtual line by setting srcinsentryid 7001 on it. That only covers one bill type. Because it changes a fixture other tests depend on, it also can't be called more than once for different types. The build logic in HandCheckUtil.buildVirtualData probably resolves the actual line only within pur_instock, and that is why other source types come back empty. I still need to check exactly where it narrows the type before I widen it.

I want one helper that takes the bill type. It should create the org, the actual bill and a fresh virtual bill all of that type, and return the virtual entry id. The org number becomes the type itself, so each type gets its own org. A small orgId(number) lookup then returns the id for that type. This way an assertion can only pass if the build found the line of the right type. Creating a new virtual bill instead of changing `instock` keeps the helper free of side effects and lets me call it in a loop.

The key edge case is that every type reuses poentryid P1, srcentryid 7001 and bill number IN-002. If the lookup ignored the source type, a pur_return row could resolve to the pur_instock actual line and pick up that org. Asserting the org id for each type pins down that the lookup is scoped to the type that was passed in. orgId now returns Object rather than Long. The existing assertEquals compares it with getPkValue(), so that comparison probably still holds as long as both sides carry the same id type. I'll check this when I run it.

The test should keep the existing pur_instock checks. I'll add a loop over pur_return and scp_instock that copies the `other` detail map, sets srcbilltype1 and entryid1 to the new virtual line, and calls buildVirtualData with that type and suffix "1". It then asserts that invorg1 equals the org id of that type as a string and that actbillno1 is "IN-002". Other source types can be added to the loop once the utility supports them.